The list presenter's ability to scroll to a given item has no test, so nothing confirms that the requested item lands at the top of the visible list rather than merely somewhere on screen. I want a test that scrolls to the last of several items and checks that it becomes the first visible row. Without it, a regression in scrolling behaviour could go unnoticed.

The existing tests attach the presenter to a view, set seconds, minutes and hours as items and click rows, but none exercise `scrollTo`. Under Robolectric a RecyclerView does no layout by itself, so asking the `LinearLayoutManager` for `findFirstVisibleItemPosition` before any measure and layout would tell me nothing useful. I therefore measure and lay out the list explicitly with exact specs, 400 wide and 10 high, before scrolling. After calling `presenter.scrollTo` with a `ScrollTarget` of 2 and 0, probably meaning position 2 at offset 0, I measure and lay out again, because the scroll only records a pending position and takes effect on the next layout pass.

The small height is deliberate. If the viewport could hold all three rows, the layout manager would probably close the gap at the end and show position 0 first even after a correct scroll to the last item, so the assertion would not distinguish "at the top" from "visible". With only 10 pixels, the target row most likely fills the viewport. Position 2 is the last item, which is the hardest case for top alignment. The test should pin down that `findFirstVisibleItemPosition` equals 2. It needs `View`, `LinearLayoutManager` and the `ScrollTarget` type imported.